The debug logging helper in the app package is called LogUtil2. The name says nothing about what it does, and the "2" suggests a leftover second version. O2OServiceActivity, ProblemActivity, OrderFrameActivity and the load-tips click listeners all log through it. We want the helper renamed to something descriptive, with every caller updated so the project still builds. Log tags and messages should stay exactly as they are. This is a naming cleanup with no behaviour change.

Right now O2OServiceActivity imports com.obbetia.irredkey.app.LogUtil2 and calls its static debug(tag, message) in three places. Two are in onCreate: one logs entry and one logs the regionId read from the intent. The third is in requestProblems and logs the request URL. All three use the tag "ProblemActivity", even though this class is O2OServiceActivity. That mismatch is odd, but fixing tags is a separate change, so I'm leaving the strings alone so that log filtering keeps working. I'm renaming the helper to DebugLog and keeping the same debug(String, String) signature. Every call site then only needs a new class name and import, with no change to arguments or control flow. I considered keeping LogUtil2 as a thin alias. I rejected it because that leaves two names for the same thing, which is the confusion this cleanup is meant to remove.

The rename has to reach every importer at once, or compilation breaks. Besides this file, that means ProblemActivity, OrderFrameActivity, ProblemTipsClickListener, ProblemLoadTipsListener and probably more elsewhere. I'll search the whole project for remaining references to LogUtil2, including any other methods it might have beyond debug. No behavioural test applies. The check is that the project compiles with no references to the old name, and that logcat output under the "ProblemActivity" tag looks the same as before.